Fragment code across the app resolves its bundle keys and log messages through a string lookup helper called `gwjl.f_2.a(...)`. That name says nothing about what the helper does, so argument parsing and logging are hard to read and review. Every call site should use a clearly named, discoverable lookup instead. Each call must keep its numeric id exactly as it is. Argument keys, navigation bundles and log output must not change, so screens such as the payment-accepted, checkout, deposit details and payment-product chooser keep passing and reading the same data.

Today `PaymentUtilityPaymentAcceptedFragment` gets every log message and bundle key it needs from `gwjl.f_2.a(n)`. That covers the error logged when the binding is null (id 19814, used in two places), the debug line that prints the args (19815), and all the keys read in `Args.fromBundle` (28753 through 28763). Those keys cover the parcelable payment info, the reference string, the int resource ids, the subtitle, and the two `NavigationAction` parcelables. The class and method name of the helper are unclear, and a reader cannot tell from the call that it returns a string for an id. The same pattern appears in `MiviRixCheckoutFragment`, `DepositDetailsFragment`, `ChoosePaymentProductFragment` and other files.

I want every caller to go through `strings.StringDecoder.decode(n)`, which states its purpose in its name. I am doing this as a mechanical substitution and keeping each integer argument unchanged. I considered rewriting call sites to use named constants or Android string resources instead. That would be a bigger and riskier change: every id would need a new declaration, and it would be easy to mismatch one. A one-to-one replacement keeps behaviour identical as long as the new entry point returns the same string for each id as the old one. I still need to confirm that it does, probably by having the new lookup use the same underlying table.

The main edge case is the bundle keys. `Args.fromBundle` here reads keys that some other fragment or nav action writes. `DepositDetailsFragment` builds a `bundleOf` with ids 25574 through 25578 for the payment flow, and `ChoosePaymentProductFragment` writes 30498 and 30499. If any writer and its matching reader end up with different strings, the reads quietly fall back. `getInt(..., 0)` would return 0, which the view code treats as "not set", and the parcelable or string reads would return null. Nothing would crash, so the bug would be easy to miss. That is why every file has to move in the same step and no id can change along the way. The API 33 branch that uses typed `getParcelable` and the older branch that uses `as?` stay as they are. Null-bundle handling also stays the same: every field comes back null.

Beyond the files I'm editing, more files call the old helper. I need to search the whole project for remaining `gwjl.f_2.a` uses, including the code that writes the keys this fragment reads. Once nothing references the old helper, it can probably be removed. I should check for reflective or generated references before I do that.

A test should pin down that `strings.StringDecoder.decode(n)` returns the same string as the old lookup for the ids used here; for this file that means the key ids 28753 to 28763 and the message ids 19814 and 19815. Another useful test builds a bundle with those keys and checks that `Args.fromBundle` reads the values back correctly. It should also check that a null bundle gives all nulls and that a bundle without an int key gives 0.